The reflective helper that reads private fields is copied into Ui and several MenuTest classes, and other tests reach it through MenuTest. Tests need one shared field reader, for example to wait until a closed connection's reader thread has ended before the next login.

Ui currently carries its own static field(owner, type, name). It looks up the declared field on the given class, makes it accessible, returns its value, and wraps any failure in an AssertionError. Several MenuTest classes hold the same body, and other tests import com.lorvitor.MenuTest.field. That couples unrelated tests to MenuTest. It also leaves no neutral place for a new helper that reads a connection's private readerThread, which LoginTest.submit needs so it can wait until the old reader is gone.

I'm moving field into testkit.Emulator as a public static method with the same signature and semantics. Ui then drops its copy and the java.lang.reflect.Field import, and uses a static import instead. Any caller inside Ui keeps working unchanged, but other tests using Ui.* no longer get field from it and need the same import. Every other copy and every MenuTest.field import has to switch to the same import, or names will clash or dangle. Existing tests reading private fields should behave exactly as before.